In PropertyBinder, the loop that retries resolving a property's write method keeps the write method name in a local variable called `getter`. That name is misleading because it holds the setter name. Rename it so the retry logic reads correctly. Behavior must not change.

The loop over `properties.values()` resolves each `PropertyInfo` and then retries write-method lookup. It does this only when `writeMethodName` is set, `writeMethod` is still null, and `writeWithParameters` is false. It first sets the flag so the retry happens only once, picks the target type and argument parameters, and calls `info.findMethod(targetType, ..., argParams)`. The value it passes is `info.writeMethodName`, but the local variable holding it is named `getter`. A reader could easily think a read accessor is being looked up, which is wrong and confusing next to the comment about retrying the setter.

The fix is a plain rename to `setter`, used in both the null check and the `findMethod` call. I'm not inlining `info.writeMethodName` because the short local keeps the condition readable. Nothing else depends on this local, so no other edits are needed. Since this is purely cosmetic, existing tests covering generic setter resolution should pass unchanged. No new test is required.